The count-formatting helpers in app.util2 are called as plain top-level functions that take the number as an argument. They should be callable directly on the numeric value instead, so formatting reads consistently with the surrounding extension-style code. Callers such as the UserPublic formatters need to follow suit.

Today commentsFormatted, upvotesFormatted and uploadsFormatted on UserPublic wrap their numbers in calls like formatIntCount(this.commentCount) and formatCount(this.receivedUpvotes). Everything else in this file, such as toStringRes and getThumbUrlForPreview, is written as extension functions. I am turning formatIntCount and formatCount in app.util2 into extensions on their numeric receivers. These call sites then read this.commentCount.formatIntCount() and this.receivedUpvotes.formatCount(). The imports keep the same names, so they probably stay as they are.

The receiver types need a look. formatIntCount presumably extends Int and formatCount a wider type, likely Long. That matters because receivedUpvotes could be either, and if the types are nullable the calls would need safe-call handling. Every other caller of the old top-level forms, in other files too, has to move to the receiver syntax, because keeping both forms would be ambiguous clutter. A test should pin down that the formatted output for small, thousand and million-range values is unchanged by the signature change.